The code passes the raw number 0 as the mode when it opens the "channel" SharedPreferences. A reader has to know the Android constant values to see what mode is meant. The calls should state the intended private mode by name so the intent is clear and easy to check. Behaviour must not change.

Both InstallTracker paths open the "channel" preferences with context.getSharedPreferences("channel", 0). One is the save path, which runs when no channel has been found. The other is loadChannel, which reads "referrer". The 0 is Context.MODE_PRIVATE, so I'll write the named constant in both places. The compiled value stays identical, so saveChannel and the referrer lookup behave exactly as they do now. A different storage mode is not the goal, so I won't consider one. The only thing to keep in mind is that both call sites must name the same file and mode, so the reader and the writer keep sharing the store.

The same raw 0 appears in the auto-play settings and in the SDK preference store. There I'll use the constant too, and the preference store needs an android.content.Context import. This file already takes a Context, so it probably needs no new import, but I'll confirm that it compiles. No test can tell the constant from the literal. Existing behaviour checks for channel persistence should simply keep passing.